Several class names in the ceremony and networking code are misspelled. The callback type is HttpCaLLBack, the ceremony creation request bean is CerenonyCreatReqBean, and the editor helpers are EditorAcrion and JumpTextWtacher. These typos spread into every import and every call site, including the test helpers that create ceremonies. That makes the classes harder to find by search and easy to mistype when writing new code. The types should carry correctly spelled names everywhere they are used, and behaviour should not change in any way.

This test file imports HttpCaLLBack from base.network and CerenonyCreatReqBean from ceremony.bean. Its newCeremony helper builds a CerenonyCreatReqBean, fills in the groom, contact, date, time and photo paths, and passes it to CeremonyHttp.createCeremony through await. The names are plain typos: "LL" where the rest of the code writes "Call", and "Cerenony" next to CeremonyBean and CeremonyListReqBean in the same package. Nothing about behaviour is wrong here. The only need is consistency, so people can find the classes and spell them correctly.

I am renaming the classes themselves. Adding typealiases under the correct names would leave two spellings in circulation, and this codebase owns these types outright. Because the rename touches the declarations, every importer has to move in the same step. Otherwise compilation breaks. That covers CreateCeremonyActivity, which also uses EditorAcrion and JumpTextWtacher, and the other test helpers that call createCeremony. I also need to search for HttpCaLLBack references beyond the imports, in HTTP helpers and anonymous callback implementations. I need to check for any reflective or string-based use of the old names, such as ProGuard rules, that a compile would not catch. The request bean's fields, including groomName, startDate and updatePhoto, keep their names. The JSON sent to the server should therefore not change, but the serializer setup deserves a quick check.

No new test is needed. The existing tests exercise ceremony creation through the renamed bean, and compiling the project and passing them shows the rename is complete and changes no behaviour.